If the empty view is set again while the empty row is already on screen, the list's empty row breaks. Replacing its layout params throws away the holder link RecyclerView keeps in them, so the row misbehaves. Calling setEmptyView repeatedly, for example after a failed load or a new search, should just swap the content in place.

Today setEmptyView reuses the cached mEmptyLayout FrameLayout, or creates one, and then always gives it a fresh RecyclerView.LayoutParams sized from the new empty view's params, defaulting to MATCH_PARENT. When that FrameLayout is already bound as the item view of an empty row, its current params are RecyclerView.LayoutParams that RecyclerView filled in and uses to find the row's view holder. Swapping in a new object cuts that tie. Later lookups on the row can then fail or return nothing. This is probably what bites screens that re-set the empty view after content loads.

My fix is to keep the existing params object when there is one and only update its width and height. A new RecyclerView.LayoutParams is built only when the layout has none yet, the first time. The default size logic stays the same. Removing the old child and adding the new one stays as is, and isUseEmpty is still set. A test should call setEmptyView twice with the empty row showing and check that the row's view holder can still be found and the new view appears.